Asking for the latest debug support package path for "WCH-LINK" returns an empty string today. Only DAP-LINK, ST-LINK and QEMU are handled. As a result, WCH-LINK debugging can't locate its installed tool. It should resolve to the newest installed WCH-LINK version folder, as an absolute or relative path on request, just as DAP-LINK and ST-LINK do.

Today getLatestDspPath returns "" for a null or empty name, for an unknown name, or for a folder with no version subfolders. "WCH-LINK" counts as unknown, so callers always get "". ST-LINK is handled by calling sortVersion on getVersions of its absolute folder. It then branches on isAbsolutePath to prepend either the absolute or the relative base folder. I'll add the same handling for WCH-LINK, using RTTConstants.RTT_WCH_LINK_DEBUGGER_ABS_FOLDER_PATH and its relative counterpart, probably both defined in RTTConstants already. Versions are always read from the absolute folder. I'm choosing semantic-version ordering to match DAP-LINK and ST-LINK rather than the plain string ordering QEMU uses, and I'll update the Javadoc to say so. A conditional expression for the prefix keeps the branch short.

If sortVersion returns null or empty, the code falls through to the shared "" return, which keeps the documented contract for a missing or empty folder. I'll also check that the WCH-LINK name matches the one callers actually pass. A test should check that versions like 1.10 and 1.9 pick 1.10, that both path forms come out right, and that an empty folder gives "".